On the create-group screen, clearing a field does not actually clear it. If a user types a group name, description, tab name or icebreaker question and then deletes all of it, the submitted group still carries the old text. Questions never filled in can also reach the server as the literal word "null" inside the comma-joined question string. When publishing fails, the loading dialog closes and the user sees nothing at all. Emptied fields should submit as empty, unfilled questions should be blank, and a failed publish should show a visible failure message.

Each text field on the screen has a TextWatcher, and its afterTextChanged does two things. It updates a counter label such as "3/6" or "12/30", and it copies the text into a field: tabName1, tabName2, iceQuestion1 through iceQuestion3, name and theme. But when the content length is 0 it returns early, before the assignment. So once a user has typed something, deleting it all leaves the last non-empty value in the field, and submission sends stale text the user thinks they removed.

The smallest fix is to clear the matching field inside that early return, setting it to "" and then returning. I'd rather not drop the guard and let the normal path run. That path also rewrites the counter label, and the counter behavior is a separate matter I don't want to change here. Keeping the guard and clearing the field in it fixes the data and leaves the UI as it is. The counter label still keeps its last value when the field is emptied. I'll note that as a possible follow-up but leave it alone.

The second problem is where iceQuestion gets built. It joins iceQuestion1, iceQuestion2 and iceQuestion3 with commas. If a question was never touched, its field is probably still null, since it is only assigned in the watcher, and Java string concatenation turns null into "null". I'll put a null check in front of each part so an untouched question counts as "". The result always keeps the two commas, so empty slots become ",," and not "null,null,null". I'll keep the three-slot layout the server probably expects. The tab-joining logic below already handles empty tags on its own, so it doesn't need to change. I should still check whether name and theme could reach the request as null when never typed in. That is likely worth checking in the submit validation, but it isn't part of this fix.

For the failed request, onFailure only calls hideDialog(). I'll add a toast right after it saying that publishing failed, using the toast helper the activity already has. I'll check that onFailure runs on the UI thread the way the rest of the callback handling seems to.

To test, I'd type into each field, clear it, submit, and check that the request carries "" for that field. Submitting with no questions filled in should produce ",," for iceQuestion. Filling only the second question should give ",b,". I'd also force a network failure and confirm the dialog closes and the failure toast appears.